The home activity does not follow the screen that is currently shown. When the app drawer or the icon-pack search opens, the large round button keeps home's icon instead of the screen's own, such as the drawer's search icon or the keyboard icon while a query is typed. On the icon search, BACK empties the screen's query, but the toolbar field keeps the old text. The toolbar and the round button should follow whatever screen is showing and update as it changes, and the button should go back to home's own icon at home's root.

Right now HomeActivity wires the toolbar, the search and the round button's click and long-press handlers, which forward to host.getCurrentScreen(). Nothing pushes the shown screen's state back into those views, though. The screen has getIcon() and getCreateSearchRequest(), and SearchBar switches its currentIcon between search and keyboard in setQuery, yet the fab and the toolbar text never hear about it. So when the icon search's BACK clears the query, the field still shows "alpha", and the drawer's button shows home's drawable.

I'll make a single Observer over BasePreferenceItem to apply a screen's state. If the screen has a search request whose query differs from the toolbar text, it sets that text. It compares with contentEquals so that it doesn't rewrite identical text and loop back through the text watcher into setQuery. If the screen is the root, it asks HomeScreen's FabController to refresh its icon through fabSettings.refreshIcon(), because home's icon depends on the Google button setting and can be null. Any other screen gives its getIcon() to the fab. I'll observe host.screenView. Each time the mode changes I install that observer as the current screen's listener and run it once right away, so a newly shown screen gets synced at once. The alternative is to poll on every mode change only, but that would miss changes made inside one screen, like the query edits. SearchBar.setQuery will need to call listener.onChanged(this), and the screens will need a listener field.

Tests should pin down a few things. The drawer's fab drawable should be the same object as the drawer section's icon. On the icon search, the fab should switch from the search icon to the keyboard icon as text is typed. BACK should empty the field and bring back the search icon, and the next BACK should return home with an empty field and a null drawable. I'm also widening the long-press comment, because HomeFlingListener now forwards upward scrolls as well.